The maternal care first-check test never touches the vulva findings. When the vulva is marked "异常" and a detail is typed, nothing confirms that the detail is saved. It also does not confirm that the detail is still there after the record is edited and saved again. Coverage should pin down that the detail survives while the vagina field stays untouched.

Right now the first-check test in MaternalCareTest fills in the place, the address text in editText7 and the first date, then taps the action and expects "操作成功". Later it edits the record and checks that JKZX1018 still holds exactly one record with week "12". None of this touches the abnormal-finding spinners and their detail fields. A regression where an edit drops the vulva detail, or mixes it up with the vagina field, would therefore pass unnoticed.

I'll set isp_first_maternal_vulvabug to "异常" and type "湿疹" into editText17 before the first save. I'm inferring editText17 is the vulva detail field, and that mapping still needs a check against the form. After the re-save I'll assert that the stored record's "vulvabug" equals "湿疹". Leaving the vagina spinner at its default is deliberate: it checks that setting one abnormal detail does not depend on, or get cleared by, the neighbouring field. No production code changes here; this only tightens the test.